The DCA logs admin panel collects its rows into groups, keyed either by user or by device. The local map and the loop variable are still named "tenants" and "tenant", which misleads anyone reading or changing this code. Rename them so they match what they hold, with no change in behavior.

In AdminDcaLogsPanel, the rows are collected into a LinkedHashMap. The key is "user:" plus the username, or "device:" plus the device_id when the username is empty. Each group's list is then passed to addGroup. The comment above it already calls these groups. The code itself names the map tenants and the loop variable tenant. That name is probably left over from an older model, and it suggests a grouping that does not exist here. I want to rename the map to groups and the loop variable to group so the names match the comment and the key scheme.

The per-row key variable is already called group. Naming the loop variable group too does not clash, because the loop variable sits in the later loop, after the first loop's scope has closed. Nothing else refers to these locals, so nothing else needs to change. Ordering, the key prefixes and the calls to addGroup stay exactly as they are. No new test is needed. Any existing test of group order and separation should still pass unchanged.